The date range picker dialog does not work when it is opened through the shared static entry point. Callers hand over their confirm, dismiss and content slots as compiled composable lambdas. The entry point then casts those straight to Kotlin composable function types, and at runtime those casts do not line up with the objects that actually arrive. The dialog should open and show its confirm and Cancel buttons and the picker content. Confirming should report the range it was opened with, and Cancel should dismiss it.

Right now `S0_2.a` receives `confirmButton` and `dismissButton` as `Function2<*, *, *>` and `content` as `Function3`. It then casts them to `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit` before passing them to Material3's `DatePickerDialog`. The values that come in are composable lambdas whose real shape is (composer, changed), plus a receiver for content. So the casts do not produce something `DatePickerDialog` can call correctly in its own slots. I want to type the parameters as `ComposableLambda` and wrap each one in a fresh composable lambda that calls `invoke` with `currentComposer` and a changed value of 0. For content, the call also passes the `ColumnScope` receiver as `this`. The nullable dismiss slot needs care: it should stay null when no dismiss button is given, so that `DatePickerDialog` leaves it out and no empty slot gets rendered. The `ColumnScope` import then goes unused. The `DateRangePickerButtonRenderer` invocation probably needs the same treatment, calling `ComposableLambda.invoke(scope, composer, changed)` instead of casting to a plain function type.

A Robolectric test should host the dialog in a `ComposeView` and find the "Pick" and "Cancel" buttons through semantics. It should check that confirming reports exactly the initial start and end dates and that Cancel increments the dismiss count once.